Opening the Contact Us screen goes through an injection step that treats the app's analytics tracker as the wrong kind of object. It should receive the tracker under its real type, so the screen injects cleanly and its analytics calls reach the right object.

In `injectIfNeeded`-style code on `HiltContactUsFragment`, the value from `singletonComponent.analyticsTracker.get()` is cast to `ActionHandler`, and `ActionHandler` is imported from `app.benefits.header` for that purpose. The local is even named `analyticsTracker`, so the cast type looks like a mix-up, probably with the actionHandler providers used elsewhere. If the provided object is not an `ActionHandler`, the cast fails at runtime. If the fragment's field expects an `AnalyticsTracker`, the assignment would not make sense either. I will change the cast and the import to `AnalyticsTracker` from the same package.

I am leaving the existing `(ContactUsFragment) this` cast and its comment about other subclasses throwing `ClassCastException` alone. That is a separate concern. The nearby injectors have similar type and name mismatches that need fixing alongside this, such as the renamed activity fields. Whatever field on `ContactUsFragment` receives the tracker still needs a look to confirm it is declared as `AnalyticsTracker`. A test should create the fragment, trigger injection, and assert that it gets a non-null `AnalyticsTracker` without any cast exception.